The detail module still reads its layout, style and view ids from the old DetailR holder. Other classes already use ResourceIds, so the module has two parallel ways of naming the same resources. This traffic-limit dialog should resolve its layout, fullscreen dialog style and three views through the same holder as everything else.

Today the constructor inflates DetailR.Layout.tm_detail_limit_tip_layout and builds the Dialog with DetailR.Style.Dialog_Fullscreen. bindViews then looks up the icon, close and refresh views by DetailR.Id constants. The resource holder is being consolidated onto ResourceIds across the module. Other classes such as YingkebaoHelper, NumberPickerDialog and TMGraphicDetailAdapter move the same way, so leaving this dialog on DetailR keeps the old holder alive. The fix is a straight reference swap to ResourceIds.Layout, ResourceIds.Style and ResourceIds.Id, keeping the same nested class names and field names. The bindViews ordering comment and the call order stay untouched, and no behaviour changes.

I need to confirm that ResourceIds exposes Layout, Style and Id with these exact member names. Elsewhere the lowercase forms (layout, id, dimen, color) are being renamed to Layout, Id, DimenIds and Color2. This file's import also probably needs updating, which I should check. A test should inflate the dialog and assert that all three views resolve non-null and that the fullscreen style is applied.